The overtime and price-type DAOs have several names for what are really the same queries. Callers use getByTimeRange, queryByTime, queryByDateRange or selectByTime for one start–end read, and getByMonth for the monthly price-type lookup. This fragment should call the consolidated DAO methods that the rest of the app is moving to, so it keeps compiling and reads the same data offline.

Right now OvertimeFragment reads cached data from the local database in two situations. One is the daily overtime card, both in the onError fallback of the server call and in the offline branch. The other is the price-type fallback when the subsidy/leave request fails. The card path asks DB.overtimeDao().getByTimeRange for the window from dayStart to dayStart + 24*60*60*1000 − 1 and shows the first record. The price-type path asks DB.priceTypeDao().getByMonth with a "yyyyMM" key. The DAOs are being cleaned up so that one range query, getBetween, replaces getByTimeRange, queryByTime, queryByDateRange and selectByTime. The price-type monthly lookup becomes getByDate. Every caller has to move along with them, and CalendarActivity, AddOverTimeActivty, DBUtils and MonthlyFragment are all being changed the same way.

I'm swapping only the method names. The arguments, the inclusive end of dayStart + one day − 1 ms, the first-record choice and the "yyyyMM" key all stay as they are. I'm not adding a wrapper that keeps the old names, because having two names for one query is exactly what caused the confusion. One thing still needs a look: whether getBetween uses the same inclusive bounds and ordering on the date column as getByTimeRange did, because list.get(0) depends on that order. A test should insert records at both ends of the day and confirm that the offline card shows the same record as before. It should also confirm that getByDate returns the month's price types for a given "yyyyMM" key.